The datacenter's energy accounting is wrong. Each VM's idle RAM, NIC, CPU and HDD energy is counted twice per update. Its idle network energy is inflated even more, because the running total gets fed back into itself. Energy checkpoints are also scheduled at wrong times when the update frequency is not a whole number, and a frequency below one can stall the scheduling loop entirely. Finally, when writing the energy results file fails, the pending results are thrown away. I want correct per-VM totals, checkpoints at the configured interval, and results kept if a write fails.

In the idle-energy block, after the per-VM RAM, NIC, CPU, HDD and network totals are updated with their idle shares, the same four updates run a second time. So each of those totals gets its idle energy added twice. The repeated network update is worse: it passes getTotalNetworkEnergy(nodeId) plus the new share, while the first call passes only the share. That makes the total grow by roughly its own value on every step. I'll delete the whole repeated group and keep the single set of calls. The global sums below them (ramIdle, nicIdle and so on) already add each temp value once and can stay as they are.

The checkpoint loop uses an int counter and steps with i=(int)(i+updateFrequency). A fractional updateFrequency gets truncated, so the checkpoints drift from the configured interval. If updateFrequency is below one, the cast leaves i unchanged and the loop never ends. I'll switch the counter to a double and step it with i += updateFrequency. The Math.max start value still fits, and schedule probably accepts a double delay, though the overload it resolves to needs a quick look. Rounding the counter each step would only move the truncation somewhere else.

When appending finalResult to the file, the reset of finalResult runs after the try/catch. So an IOException discards the accumulated text, and it is never retried. I'll move the reset inside the try, right after the file is closed, so the buffer clears only on a successful write. A test should cover three things: one idle update adds each component's idle share exactly once to its per-VM total, including network; a fractional updateFrequency schedules checkpoints at multiples of that interval and the loop ends; and a failed write keeps the buffered result.